LoginAction still depends on the project's older callback, unit-value, context-unwrap, service-lookup, logger and dialog-setter helpers. The rest of the codebase is moving off these in favour of Kotlin's standard function and unit types and the consolidated helper APIs. Once that migration lands, this action will no longer fit with its callers or with the dialog and manager classes it uses. It needs to work against the shared APIs. The login flow itself must behave exactly as it does now: the same account screen for "flipboard", and the same confirmation dialog for any other service.

Right now the action casts its fourth parameter to the project's own Lambda1 and unwraps the context with DisplayConfig.unwrap. If the context does not resolve to a FlipboardActivity, it returns UnitValue.INSTANCE and never calls onComplete. For "flipboard" it launches AccountLoginActivity through its launcher. For any other id it looks the service up with findService, grabs SocialActions.log as a Logger3, and builds a ConfirmDialogFragment. That dialog gets its title and buttons through setTitleRes, setNegativeButtonRes and setPositiveButtonRes, and its message is formatted with the service name. It is then shown under the tag "login".

The underlying need is consistency. Neighbouring code is already switching to Logger, the ConfirmDialogFragment setters without the Res suffix, FlipboardManager.instance with its newer accessors, and Kotlin's own types. Keeping this class on the old names would leave it as one of the last users of helpers that are being retired. It would also make Kotlin callers wrap their lambdas just to call it. So I'll take onComplete as kotlin's Function1 and return Unit.INSTANCE on every path. I'll switch to unwrapContext and getConfigService, and use the setTitle, setNegativeButton and setPositiveButton overloads that take a resource id. I'm not restructuring anything beyond that, because this is a like-for-like migration and the control flow should stay identical.

The ripple effects still need a look. CompletionAdapter and CompletionForwarder both receive onComplete, so their constructors probably have to accept Function1 too. Whatever dispatches this QuadFunction must now pass a Kotlin function in the fourth slot. A test should pin down three cases. First, a context that does not unwrap to a FlipboardActivity returns Unit without calling onComplete. Second, "flipboard" launches the account login screen. Third, any other id shows a dialog tagged "login" whose message contains the service name, with cancel and ok buttons.